Tapping a row in the contacts list should start a call to that contact, but the row click helper cannot be registered with the list. It does not implement the support library RecyclerView's public item touch listener interface, and it relies on RecyclerView members with unclear names. It should plug into `addOnItemTouchListener` and report a single tap on a row as `onItemClick` with that row's position. Every other touch should be left to the list.

Right now `RecyclerItemClickListener` claims to implement `RecyclerView.k`. It overrides `a(RecyclerView, MotionEvent)` and `a(MotionEvent)`. It finds the touched row with `recyclerView.a(x, y)` and turns it into a position with a static `RecyclerView.d(childView)`. These names are unclear and don't match the public `android.support.v7.widget.RecyclerView` API. `ContactsFragment` passes an instance to `contactList.addOnItemTouchListener(...)`, which expects an `OnItemTouchListener`. So the class has to speak that interface, or contact taps never reach `onItemClick` and `Home.getInstance().startCall`.

I'll implement `RecyclerView.OnItemTouchListener` directly. The interception logic becomes `onInterceptTouchEvent`, and the gating stays exactly as it is: a child under the touch point, a non-null listener, and `gestureDetector.onTouchEvent` reporting a single tap. Only then is the event consumed and true returned. The interface also requires `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Both stay empty, because consumption is decided entirely in the intercept step.

For hit-testing I'll use `findChildViewUnder`. For the position I'll use the instance method `getChildAdapterPosition`, in both the tap path and `onLongPress`. I prefer the adapter position over the layout position because `ContactsFragment` indexes the adapter's data with it (`getNumber`, `getName`, `getImageUri`) after filtering. `onLongPress` keeps looking up the position without notifying anyone, as its comment says.

A test should check these cases:
- A single tap on a row calls `onItemClick` with that row's adapter position and returns true.
- A tap in empty space, or with no listener set, returns false and calls nothing.
- Scrolls and long presses return false.